The planner conversation screen's bottom bar only offers a typed draft with attached images and a send button. Users cannot dictate a message by voice. An image shared into the app from elsewhere never reaches the draft. When the planner is unusable, for example when the user has hit a usage limit, the input should read as busy rather than look ready. The bottom bar should offer voice input, take in a shared image exactly once, and block input while a turn runs, while the planner can't be used, or while the device is offline.

Today the bottom-bar lambda calls PlannerSlots.plannerInputBar. It passes an "enabled" flag of canUsePlanner && !offline, the thinking value, the draft text, the draft images, onAttachImage and the whole state, and that is all. Voice is missing, even though the lambda already holds onStartVoice and onStopVoice, and recordingState and transcript are already collected. Nothing watches state.sharedImage either, so a shared image has no way into the draft.

I am switching the lambda to PlannerPanel.VoiceInputBar. I'm folding the three blocking conditions into one busy flag: thinking, or !canUsePlanner, or offline. I'm not passing a separate enabled flag next to thinking. The bar only needs to know whether input is allowed right now, and one flag keeps the parameter list from growing further. canUsePlanner itself now also goes false when the usage tier compares at or above Severity.LIMITED, so a limited user gets the busy bar too.

Instead of handing the state object down, I pass explicit callbacks: send, change text and change images each write to state.send, state.composerText and state.composerImages. The shared image is collected with collectAsState. Its consume callback sets state.sharedImage back to null, so the image is handled once and does not come back on recomposition.

Tests should check these things:
- busy is true for each condition on its own.
- Consuming the shared image clears it.
- Sending passes the current text and images through to state.send.